When invoices are pushed to the tower, the invoice origin on the purchaser invoice DTO comes from the invoice's status, not its origin. The pushed origin is therefore wrong. It should reflect where the invoice actually came from, as the generate channel already does.

In the mapper implementation, `setInvoiceOrigin` calls `mapInvoiceOrigin( invoice.getInvoiceStatus() )`. The interface's `@Mapping` for `invoiceOrigin` also declares `source = "invoiceStatus"`. The comment says `invoiceStatus` drives status, origin and red flag, so the wrong source was baked into the design. `generateChannel` already reads `invoiceOrig`, and origin belongs with it. The fix is to point both the annotation and the implementation at `invoiceOrig`. Patching only the implementation would be overwritten on the next MapStruct generation. I'll also update the comment so it says status drives only status and red flag. I still need to check that `mapInvoiceOrigin` expects origin codes, not status codes, and accepts the type `getInvoiceOrig()` returns.

In the same interface, the `turnOutType` guard uses `NumberUtil.isNumber`. That accepts decimals and exponent forms, which `Long.parseLong` then rejects. I'll switch it to `isLong`. Tests should pin down that `invoiceOrigin` follows `invoiceOrig` whatever `invoiceStatus` is. They should also check that a decimal `turnOutType` is skipped rather than throwing.